If the map finishes loading before any map-loaded callback is registered, a callback registered afterwards through setOnMapLoadedCallback never fires. Callers that register late never learn the map is ready. A late registration should still be notified once the map has loaded.

In the branch with no saved state, the current code calls dispatchMapLoaded only when onMapLoadedCallback is non-null. By this point the FLAG_MAP_JNI_LOADED_FIRING bit is already set, and the existing comment says so directly: with no callback registered, that bit stays set, so a later setOnMapLoadedCallback call will not fire. The bit is only cleared on the path that actually runs and then nulls the callback. The fix is to call dispatchMapLoaded every time and have it clear FLAG_MAP_JNI_LOADED_FIRING in the no-callback branch. Moving that decision into dispatchMapLoaded means every caller gets the same handling.

I still need to check setOnMapLoadedCallback to confirm it fires immediately when the loaded state is reached and the firing bit is clear. If it works some other way, clearing the bit alone may not be enough. A test should load the map with no callback set, then register one and assert it is invoked exactly once. A second test should check that a callback registered before load still fires once and is then cleared.